The code that merges start and end weighted values into a byte line casts each float to int and then to byte. The extra step adds noise to already dense logic. I want plainer casts that produce exactly the same byte values as today.

In the branch that combines `startWeighted` and `endWeighted`, each result is written to `line[x]` through `(byte) ((int) ...)`. This covers three cases: same-sign values are summed, and otherwise the one with the larger magnitude wins. In Java, a narrowing cast from float straight to byte is defined as float to int first and then int to byte. So the inner `(int)` cast changes nothing. Fractions still truncate toward zero, NaN still becomes 0, and results outside the byte range still wrap the same way after the int step. Dropping the inner cast makes the lines shorter and keeps identical output.

I am not switching to `Math.round` or adding clamping. Either would change the stored values, and this is meant as a pure cleanup. Any change to how overflow is handled is a separate decision.

A test should pin down the behaviour from the comment: 30 and -10 give 30. It should also check that fractional weights truncate toward zero and that a large same-sign sum produces the same byte as before.